The active-campaign requester cannot be read or maintained easily because its subscriptions are written against types with unclear names (jd.i0_2 and od.c), not the reactive library's own observer and disposable types. The repository it calls now hands back standard RxJava observables, so the requester has to line up with that. Join, check-joined, list, detail and share requests should keep posting to the same results and keep storing the latest subscription handle. The point is for the code to compile against the current repository and to read plainly to anyone who knows RxJava.

Right now every request method in ActiveRequester does the same thing. joinActive, checkJoined, getActiveInfo, requestActiveDetail and shareDetail each call a method on ActiveRepository2.getInstance() and subscribe an anonymous jd.i0_2 whose onSubscribe takes an od.c and saves it in the public disposable field. onNext posts the DataResult to the matching MutableResult: joinResult, checkResult, activeListResult, activeDetailResult or shareResult. The field is typed as od.c too. I can't tell what those names mean just by reading them.

What forces the change is the repository. ActiveRepository2's query methods are moving from b0_2 to io.reactivex.Observable, and the request helpers now take an ObservableEmitter. Once queryActiveCode, checkActive, queryActiveList, queryActiveDetail and shareActive return Observable, the argument to subscribe has to be an io.reactivex.Observer. If it isn't, the anonymous i0_2 instances will probably stop type-checking. The onSubscribe parameter and the stored handle then need to be io.reactivex.disposables.Disposable.

I'll keep the anonymous Observer form and not switch to the lambda overload of subscribe that returns a Disposable. That overload would move where the handle gets assigned, and it would change how onError and onComplete are wired. The lifecycle code or outside callers may read the field, and their behaviour could shift. Swapping type names only, with onNext, onError, onComplete and onSubscribe bodies left as they are, keeps this a pure renaming. It also matches how AllowanceRequester and AfterSaleRequester are being handled, since they share the same public disposable field and onSubscribe pattern.

Some behaviour stays exactly as it is. The field comment says disposable is overwritten by each new subscription, so only the latest request can be cancelled. That holds after the change because each onSubscribe still assigns d straight to the field. Every result still goes to the same MutableResult, and share outcomes stay separate from detail queries. ActiveRequester implements DefaultLifecycleObserver, so there is probably a lifecycle callback that disposes the field. I need to check that its null and isDisposed checks compile against Disposable, since the method names are likely but not certainly the same as on od.c.

Other code has to move at the same time. ActiveRepository2 and the other repositories need to return Observable. AsyncTask.doIO needs a look to confirm it now produces an io.reactivex.Observable and hands over an ObservableEmitter; otherwise the repository lambdas won't fit. Other requesters and callers that still import jd.* or od.* need the same treatment, and a project-wide search for those imports should come back empty. Any code outside the class that reads the public disposable field will see its type change, so those call sites need checking as well.

A test should pin down that each of the five methods, fed a stubbed Observable emitting a DataResult, posts that exact value to its own result and to no other. Observing both shareResult and activeDetailResult would catch a cross-wire. It should also check that after subscribing, disposable holds the Disposable passed to onSubscribe. With two requests started back to back, the field should hold the second one, and disposing it should cancel that request. A compile-level check that nothing imports jd.i0_2 or od.c covers the rest.